On the email confirmation screen, tapping "resend" does nothing, so a user whose confirmation e-mail was lost or expired cannot get a new one and is stuck. Tapping resend should send the confirmation e-mail again for the stored account, without leaving the screen. The screen should still close only once confirmation is known to be no longer pending.

Right now EmailConfirmationFragment wires only btnNext. btnResend has no handler, even though the old switch-style click dispatcher treated case 4 as "send the confirmation again". I am giving btnResend its own click listener. It reads the stored profile from viewModel.settingsRepository.getProfile(), takes its uuid, and does nothing if there is no profile or uuid. Otherwise it launches EmailConfirmationRequest(viewModel, uuid).run() in viewModel.viewModelScope, so the request is not cancelled when the view is torn down. That request must call authApi.resendEmail, not logout. Its constructor parameter is named email while I pass the uuid, so I still need to check what resendEmail actually expects.

The observer on isEmailAwaitingConfirmation uses a negation. That only works for a non-null Boolean, and the flow probably carries a nullable one. I am changing the check to == false, so an unknown (null) state no longer pops the screen. A test should check three things: resend calls resendEmail once with the profile's uuid, it makes no call without a profile, and only an explicit false navigates back.